The reply-all action still filters the folder's list items against the old mail-list item type from the maillist UI package, while the list now holds the shared UI model's mail entries. Selected mails should be recognised again, so reply-all opens for the first selected mail.

ReplyAllMailAction gets the folder state's mailItems() and keeps only entries that pass filterIsInstance for MailListItem.Mail. It then picks the selected ones, does nothing without a selection, uses the first, and passes AccountProvider.empty() when the account is missing. The mail entries in the list are moving to the shared UiModel type with a nested MailUiModel. So the old import no longer matches what mailItems() probably holds. The check would drop every mail and reply-all would never fire.

I am importing UiModel under the alias MailListItem. That keeps the existing name, so only the type argument changes to MailListItem.MailUiModel. The selection and first-mail logic stays the same. ForwardMailAction, ReplyMailAction, MailActionListener and the selection top bar in FolderListRoute need the same switch, and other files still need a look. A test should check that selected MailUiModel entries reach the handler, that non-mail items are ignored, and that the action does nothing without a selection.